Angle conversions in the astronomy code still use raw literals: the degrees-to-radians factor 0.017453292519943295, plus π and 2π written out in full. These are repeated across many classes and are easy to mistype or let drift apart. Every class should share one named definition of each constant, and the numeric results must stay exactly the same.

In MoonPosition, the longitude and latitude series are sums in arcseconds. Each is divided by 3600 to get degrees and then multiplied by the literal 0.017453292519943295 to get radians. For longitude, argumentOfLatitude and jc are added after the conversion. The same factor appears in SunPosition, ObserverSite and JulianDay. Body and JulianDay also spell out 3.141592653589793 and 6.283185307179586. I want all of these to refer to shared names on Constants: ANGLE_K for the degree factor, PI, and PI2. I am choosing named fields over Math.toRadians because toRadians may not give bit-identical results, and I want the output to stay exactly the same. The arithmetic order (series / 3600 * factor) also stays as it is.

In this file the edit is a plain token swap on two lines. The existing comments still describe the behaviour correctly. Constants has to define ANGLE_K with exactly the same double value as the old literal, so I need to check its declaration. A regression test should compare moon longitude and latitude for a fixed Julian day against values recorded before the swap, and require exact equality rather than a tolerance.